Tapping the wishlist tab on the cart page does not show the saved products. The tab switches its selected state, but no wish list appears. Logged-in shoppers should see their saved items there, the same list the toolbar's wish-list button opens. This should also work when the cart is empty.

Right now the wishlist-tab handler in CartFragment checks for a customer. If there is one, it calls cartViewModel.showWishlistItems() and sets binding.setIsCartTabSelected(Boolean.FALSE). Otherwise it shows the please_login message. Nothing puts a wish-list screen on top, so the tab only changes state. WishlistFragment already renders saved items and has a newInstance() factory. The toolbar's wish-list button is also getting wired to open the list. So rather than building a second wish-list view inside the cart layout, I'll add the fragment with replaceFragment(WishlistFragment.newInstance(), "wishList", true). The true argument probably adds it to the back stack, so back returns to the cart.

The logged-out path stays as it is. Some things elsewhere need to change with this. The fragment_cart layout has to keep the tabs visible above the empty-cart state. WishlistFragment should build its epoxy models from the items it last observed, and toggle its empty view. A Robolectric test should cover both routes. One route is the toolbar button. The other is the tab on an empty cart. Each should end with "Bananas" on screen.